The customer tag code still calls helpers with unclear names: one builds the `allTags` list, and others check parameters for null and compare status codes and readings inside `matchesFilter`. The other screens in the app now call the standard Kotlin runtime and AndroidX APIs directly, so this class is the odd one out. Readers have to look up what each helper does before they can trust a filter rule. I want this class to use the same well-known calls as the rest of the app. Every tag and every filter result must stay exactly the same.

Today `CustomerTags` relies on a few helpers whose names say nothing. `allTags` is built by passing a `CustomerTag[]` to `M1.h.h0`. `matchesFilter` starts with two `Y1.g_2.f` calls on `kh` and `filterId`, each with the parameter's name as a string. The filter cases then use `Y1.g_2.b` to compare `statusCode` with "GDH_KH" or "GDH_BT", and `Y1.g_2.a` to compare `oldReading`, `newReading`, `m3tt` and `garbageFee` with 0.0. From the call shapes these are probably array-to-list, a non-null parameter check, and null-tolerant equality. The names don't confirm it, and that is the problem. Someone checking why "zaloCB" or "R0D" matches a customer has to trace the helper first.

The other activities now import `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and the AndroidX APIs directly. So the clear move is to do the same here: `ArraysKt.asList` for the tag table, `Intrinsics.checkNotNullParameter` for the two argument checks, and `Intrinsics.areEqual` for every comparison. I won't write local helper methods or inline `equals` calls. That would add a third convention, and hand-written null handling in each case is exactly where mistakes would get in. Using the runtime's own calls keeps the meaning obvious and matches the other screens.

The equality calls need care. The string cases go through `areEqual(Object, Object)`. It is null-safe, so a customer with a null `statusCode` still fails "bt", "zalo", "canhbao" and the others instead of throwing. For the numeric fields, I expect Java to pick the `areEqual(Double, double)` overload, because the field is a boxed `Double` and the literal is a primitive. That overload returns false for null and otherwise compares with `==`. Under it, a missing reading does not count as zero, and -0.0 counts as zero. If the `Object` overload were picked instead, -0.0 would stop matching and behaviour would shift slightly. So I need to check which overload applies, and confirm the field types are `Double` rather than `double` or `Number`.

`ArraysKt.asList` returns a fixed-size list backed by the array. Nothing should add to or remove from `allTags`, but I should look for callers that do, in case the current helper returns something mutable. The order of the tags must stay as written, since the UI probably shows chips in that order. The comment above `allTags` about ids needing a matching case in `matchesFilter` still holds. I am not touching the switch, its hash constants, or the fall-through `return true`.

The argument checks should still reject a null `kh` or `filterId` at the top of `matchesFilter`, naming the parameter. Callers that relied on the exact exception type from the old helper probably don't exist, but a quick search is worth it. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It likely is, since the other files already import from it.

A test should pin the behaviour, not the implementation. For each tag id, build customers and check the matches. A null `statusCode` must not match "bt", "zalo", "zaloCB", "dowasen", "dowanCB" or "canhbao". A null `oldReading`, `newReading`, `m3tt` or `garbageFee` must not match "csc0", "csm0", "m3tt0" or "R0D". A value of 0.0 must match when the other conditions hold, and -0.0 should too, which guards the overload choice. Finally, assert the size of `allTags` and its ids in order, and check that a null argument to `matchesFilter` throws.